The login fragment has small redundant spots: `newInstance` stores a new fragment in a temporary variable only to return it, and the input-filter setup assigns a `LengthFilter` to a throwaway local before putting it into the array. It should read more directly, with no change in behaviour.

In `newInstance`, the fragment is built into a local named `ins`, which is returned at once. The `arg` parameter is never used, and nothing happens to the instance in between. In the filter setup, an `InputFilter.LengthFilter` for `maxLen` goes into a local named `filte` that exists only to fill `filters[2]`. Neither local adds meaning, and `filte` reads like a typo. Inlining both expressions is the smallest fix, and it keeps the exact same objects and the same array slot.

I leave the unused `arg` parameter and the method signature alone, because callers elsewhere in the project probably pass a value, and changing that is a separate matter. Order is unchanged: `filters[2]` is still set before `editText.setFilters(filters)` runs. No new test is really needed. Any existing check should still see a fresh fragment from `newInstance`, and input should still be capped at `maxLen`.